VpnUtils has some small clutter. In requestVpnAccount and in the remaining-quota update, ApiClient is written out by its full package path even though the class is used in several places. The BasicConfig and DefaultConfig branches of the config builder each cast the config to a local variable that nothing reads. This makes the file harder to read and raises unused-variable warnings. Clean it up without changing what any of these methods do.

Each call to the API client is written as co.mellevel.lib.net.ApiClient.getInstance().post(...). That happens once in requestVpnAccount and once where the account's remain_bytes and remain_time are refreshed. The file already imports its other co.mellevel.lib classes, such as OpenVpnService and StatTracker, by name. So the right fix is a normal import of co.mellevel.lib.net.ApiClient and short names at both call sites. Before adding it, I need to check that no other ApiClient type is already imported or declared in this file. If one were, the import would clash or change which class the call resolves to.

In the remote-line rewriting, the BasicConfig and DefaultConfig branches each declare a local item, cast from config, and never use it. Both branches build the remote line only from lastIp, lastPort and lastProto. I will delete those two declarations. The instanceof checks stay, so the branch order and the fall-through behaviour do not change. The two branches now have identical bodies, and I could merge them into one condition. I will leave them separate anyway, because that keeps this a pure tidy-up and leaves room for the types to differ later. After the deletion I need to check whether the BasicConfig and DefaultConfig imports are still used. They still appear in the instanceof checks, so they stay.

Nothing about behaviour changes. The existing tests should pass unchanged. At most, a test could confirm that requestVpnAccount still posts to the given URL and parses the account. A second check could confirm that a BasicConfig or DefaultConfig produces a "remote <ip> <port> <proto>" line.